File downloads across the app go through several different entry points: a separate DownloadManager singleton, NetRequest.getFileDownloader(), NetRequest.getDownloader(), and a bare f.a(). That makes it hard to tell which path a download takes and hard to change download behaviour in one place. All callers, including the search submit image download, should go through one common NetRequest download entry.

In SearchSubmitCallback, when the submit result needs an image fetched, the code builds a temp File under DirectoryManager's TMP directory, named from StringUtils.toFileName(url). It then calls DownloadManager.getInstance().download(file.absolutePath, url, ImageDownloadCallback(activity, resultCallback)). The other call sites use NetRequest.getFileDownloader().a(...) or .download(...), getDownloader().download(...) or f.a().a(...). They are all moving to NetRequest.getInstance().download(path, url, listener), so this one should match. Keeping DownloadManager here would leave one caller on a separate path.

The change is only the import and the receiver. The path, url and ImageDownloadCallback stay the same. What I need to check is that NetRequest.getInstance().download accepts ImageDownloadCallback as its listener type. Several of the other callers pass l_2.a_2 listeners, so ImageDownloadCallback probably extends the same type, but I still need to confirm that. A test should check that the submit flow still downloads to the same temp path and that ImageDownloadCallback still calls resultCallback on success and on error.